When an image upload over BLE finishes normally, the screen is not told. The completion and success dialog flags are set only when the device replies with its failure text. A finished YModem transfer should also mark the upload complete, show the dialog and clear the uploading state.

Today the receive handler in StartUpload decodes each reply only to look for "Failed to receive the file". If it finds it, it sets isTransferComplete and showSuccessDialog and clears isUploading. Otherwise it passes the bytes to ymodemManager.handleDeviceResponse and writes back any non-null response. Nothing in that path notices when the manager has finished the protocol, so after a successful transfer the UI probably stays in the uploading state.

I plan to check ymodemManager.isTransferCompleted right after the response is written, and then raise the same three flags. Doing the check after writeData matters: the last protocol reply still goes out before the UI switches to done. The failure-text branch stays as it is. I need to confirm that the manager really exposes isTransferCompleted and sets it only at the true end of the protocol, and is not set early or left set from an earlier upload.

A test should feed a full run of replies and check three things. The flags should flip only after the final exchange. Replies in the middle of the transfer should leave them alone. The failure text should still set them.